The edit tests pick the report to open by its questionnaire name, such as "Popis domaćinstava" or "Stanje ulične rasvete". That is fragile. Two saved reports can share a questionnaire name, and the helper then clicks edit on every match, not just the one the test means. The name is also display text that can change. Each test should open exactly the one report it is about, picked by its fixture identity, so that the later assertions on field values, saved edits and map tiles always check the intended report.

Today `openForEdit` waits until the search list's adapter holds more than one item. It then walks every item, takes the `QuestionnaireAnswers` from each `ReportAdapterItem`, and when `getName()` equals the given string it builds that row's view and clicks `btnLeft`. The loop does not stop after a match. If several reports carry the same questionnaire name, which is likely once a report has been filled in more than once for one questionnaire, several edit clicks fire. Which activity the helper then returns depends on what it reads afterwards. I still need to look at the rest of the helper to see exactly what that is.

The cause is that the name is a property of the questionnaire, not of the report. The tests care about specific reports. One holds "Petar Jovanović" in `editText_2`. Another is reopened offline and gets `decimalText_10` edited to "8,5". Those are identified by the report's id. So I am changing the helper's parameter from a `String` name to an `int` report id and comparing it with `answers.getId() == reportId`. I could add a `break` or pick the first name match instead, but that would still lean on list order and display text. The id is stable and unique, so it fits better.

The callers need the right ids. The household census report with Petar's data becomes 101, and the street lighting report becomes 102. It is used in the offline edit, the online tile URL check and the offline map tile rendering. These probably match the ids the stub server or test fixtures hand out, and I need to confirm that against the fixture data before relying on them. If the ids are wrong, nothing matches, no click happens, and the helper's later wait should fail loudly rather than quietly open the wrong report.

There are edge cases. `getId()` has to return a primitive int for `==` to be right. If it returns an `Integer`, the comparison would unbox, which still works as long as the value is never null. I should check its return type. Entries whose `getQuestionnaireAnswers()` is null, probably headers or questionnaire-only rows, are still skipped by the null guard. The wait condition of more than one adapter item stays as it is.

Nothing else in the project has to change, because only this test file uses the helper. The tests themselves should still pin down the same behaviour. Opening 101 shows "Petar Jovanović". Editing 102 while the stub server is stopped keeps the change on the device. Report 102's map uses the GeoSrbija WMS tile URL online and draws from the offline map box when there is no network. All of these now run against exactly one opened report each.